In the earnings adapter, the field that holds the shared ResponseChecker instance is named `settings`. That name suggests a preferences or configuration object, so it misleads anyone reading how amounts are formatted. The field name should say what the object is. This is a readability fix only, and how earnings are displayed must not change.

Right now EarningsAdapter keeps ResponseChecker.getInstance() in a field called `settings`. It then reads `amountFormat` for the trip total and `decimalFormat` for the provider service fees from that field. The name dates from when the object was probably treated as generic app settings. Now it reads as if a SharedPreferences wrapper were involved, which hides where the formatters actually come from. The fix is to rename the field to `responseChecker` in its declaration, in the constructor assignment, and at both formatting sites. The comment about the two formatters using different precision stays as it is, because that behaviour is untouched.

I'm renaming rather than adding a local variable or a getter because the field is used in only a few places. A rename keeps the adapter's structure the same. TripHistoryAdapter has the same `settings` field, including its `init` call, `dateFormat`, `dayFormat` and `monthYearFormat`, so I'll rename it there too and update its initialisation comment. That keeps the two adapters consistent. Nothing at runtime should change, so the only check is that it compiles and that a bound row still shows the same total and fee strings.